ClickHandler2 and similar callback classes refer to the Kotlin lambda base, the one-argument function interface and the Unit value through unclear short names (QE1, sE1, YC1). This makes them hard to read and to match against Kotlin APIs. They should use the standard Kotlin types instead, with behavior unchanged.

ClickHandler2 extends QE1 and implements sE1, and its invoke declares a local of type YC1 set to YC1.a before switching on caseId. Those names hide what the class is: a one-argument Kotlin lambda that returns Unit. Other classes across the project, such as DebugFlagSetter, IgnoreBooleanFunction, LiveEventChangeCallback and TriviaSchemaInit, are moving to Lambda, Function1 and Unit.INSTANCE at the same time. So this file should follow, or it will be the odd one out.

I only swap the supertypes and the Unit local and add imports for Lambda, Function1 and Unit. The caseId switch and the checkNotNullParameter calls stay as they are. QE1, sE1 and YC1 are probably Lambda, Function1 and Unit under other names, but I still need to check that every call site passing ClickHandler2 now expects Function1 and compiles. A test should confirm that invoke still returns the Unit singleton for each case.